DataEmitter holds its auto touch-lock timer as a field of an opaque type, f7.b_2, and sets the lock time through an unnamed call, n0. Someone reading the constructor cannot tell what the timer is or what the call configures without tracing elsewhere. The timer should read as a touch-lock timer, and the call should read as setting its lock time. Behaviour must not change: the time still comes from pref_setting_auto_screen_touch_lock_time, with 180 when the preference is unset.

Today the DataEmitter constructor builds a new f7.b_2, stores it in touchLockTimer, and calls n0 with the value of getSharedPrefsInt("pref_setting_auto_screen_touch_lock_time", 180). Only the field name, the preference key and the comment above the call show that this is the auto touch-lock timer and that n0 applies its time. The rest of the constructor sets up emptyStateFlow, lockStateFlow and hotKeyFlow and launches the RepositoryRefresh jobs. That part has nothing to do with the timer and I leave it alone.

I am switching the field to a named type, app.lock.TouchLockTimer, and making the call setLockTime. I keep the same preference key and the 180 fallback, and I leave the call in the same spot in the constructor. The alternative is to keep f7.b_2 and put a comment beside every use of it, but that does nothing for other callers that touch the field. The same cleanup is going on elsewhere in the codebase. DatabaseManager is building its database directly instead of going through MultiTask kind 18, and LocalRepository's lazies are getting comments that name the preferences they read. So renaming the timer fits what is already happening.

Because touchLockTimer is public, I need to check anything outside this class that reads it or calls n0 or other members of it. Each of those has to move to the new type and method names along with this. The test should check two things. When the preference is unset, the timer gets 180. When the preference is stored, the timer gets that stored value through setLockTime.